The error reports in the native web browser plugin pass a bare literal 0 as the message type. That happens when the quartus_settings plugin is missing, when no web browser is configured, and when launching the browser fails. A reader has to guess what 0 means. The calls should say plainly that these are error messages, in the same way other places in the flow code report errors, so the intent is clear and stays correct over time.

DefaultNativeWebBrowser calls FLOW_MANAGER().reportError in three places, each with a bare 0 as the second argument. The first is when getPluginPrivateSection("quartus_settings") returns null. The second is when WEB_BROWSER is "none". The third is inside the catch around runSystemCommand. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the messages already show as errors. The problem is readability and fragility. Nothing ties the literal to its meaning, and a reader could mistake it for a flag or a count.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in all three calls. The value is the same, so runtime behaviour should not change: same text, same dialog type, and the same false third argument. I'm using the Swing constant rather than adding a new constant of our own. That keeps it consistent with the matching cleanup in DefaultNativeDocumentPlugin, FlowManagerDatabase and StdFinishPlugin, and with the dialog return-code comparisons in FlowManager that move from 2 to CANCEL_OPTION. The control flow, including the early returns and the final setActive(false), stays as it is. There is little to test beyond checking that each path still produces an error-type report with its existing text.